The result callback that handles returns to the works screen is hard to read because its local names mislead. The variable called `activityResult` actually holds the `FindIdeaWorksFragment`, the real `ActivityResult` is called `result2`, and the returned `Intent` is called `activityResult2`. Anyone checking the image-pick path, meaning the nine-image limit, the path lookup, the token-gated upload and the delayed refresh, has to keep translating names in their head. I want each local named for what it holds, with no change at all in behaviour, so the logic can be reviewed and maintained safely.

The callback has two branches, selected by `kind`. Kind 0 checks whether the returned result code is `Activity.RESULT_OK`. If it is, it calls `refreshLoginState()` and `loadWorks()` on the owning fragment. The default branch handles an image pick. It requires RESULT_OK, non-null data and a non-null `photos` list on the fragment. It wraps a single `getData()` URI into a one-item `ClipData` and aborts with a toast if more than 9 items come back. It resolves each URI through the activity's content resolver when an activity is attached. If preferences and a token exist and the path list is not empty, it uploads through `RemoteApi.uploadTemplateImages` and posts a `ChatTask` to the main looper for the refresh.

None of that is wrong. The problem is naming. The cast of `result` is called `result2`, the fragment taken from `this.owner` is called `activityResult`, and the intent is `activityResult2`. So `activityResult.getResultCode()` reads naturally but does not exist, while the real call is `result2.getResultCode()`. Lines like `activityResult.getActivity()` look like nonsense. That makes the branch conditions and the early return much harder to audit than they should be.

I plan a pure rename. The cast result becomes `activityResult`, the owner becomes `fragment`, and the intent becomes `data`. I considered going further by splitting the default branch into helper methods or removing the duplicate `getData()` and `getClipData()` checks, since the outer condition already tests `getData() != null` before assigning `data`, and the inner code re-checks `data.getClipData()`. I am deliberately not doing that here. Restructuring would mix a semantic change into what should be a change that is trivially verifiable as behaviour-neutral. The same applies to the existing comment noting that the refresh runs on a timer, not from the upload callback. That ordering stays exactly as it is.

One Java detail needs care. `fragment` is declared in `case 0` and only assigned in `default`, which is legal because both cases share the switch block's scope. The current code already relies on this with `activityResult`, so I keep the same shape and only change the identifier. I also have to make sure the new `activityResult` name does not collide with anything in scope. It replaces the old fragment variable of that name, so every former use of `activityResult` must become `fragment`. That includes the toast context, `getActivity()`, `session.loadPrefs()`, and the constructor arguments for `FragmentCallback` and `ChatTask`. Missing one would either fail to compile or, worse, pass the wrong object, so I will go through each reference.

The same clean-up of misleading or numbered local and parameter names is being done in neighbouring classes at the same time. They are kept as separate, equally mechanical renames, and each class still needs its own check that no call site depends on the old names. That should only matter for the renamed public fields on `LottieLoader`, which I will search for across the project.

Since behaviour must not move, any test should pin down the existing outcomes. Kind 0 with RESULT_OK calls refresh and load, and with any other code it does nothing. In the default branch, cancel, null data or null `photos` causes no upload. A single URI is treated as one item. More than 9 items shows the toast and uploads nothing. A missing prefs object or token drops the selection silently. A successful path triggers exactly one upload and schedules one delayed refresh. If these pass both before and after the rename, the refactor is confirmed.